The ad settings object built from the config's <ad> element stores its values under names that say nothing about what they hold. Native-ads-off is kept as "debugEnabled", the native waterfall as "hostnames", ads per session as "maxRetries", appMonet as "syncEnabled", targeting as "headers", and the DFP banner and native ids as "endpointUrl" and "userAgent". Anyone reading the XML handler or the ad code has to look up a mapping comment to follow it. The settings should be named for what they actually mean, with no change in behaviour.

Right now ConfigXmlHandler reads each attribute of the <ad> element into a ClientSettings field whose name is unrelated to its contents. The inverted "native" attribute goes into setDebugEnabled. The trimmed, lower-cased "networks" list goes into setHostnames, and a parsed "perSession" goes into setMaxRetries. "dfpBannerId" and "dfpNativeId" go into setEndpointUrl and setUserAgent, "appMonet" into setSyncEnabled, and the targeting name/value pairs into the headers map. One clue is the class comment on ClientSettings that spells out the mapping. That is the root problem: the names are wrong and need renaming, not reinterpreting.

I'll rename the fields and accessors in ClientSettings to nativeAdsDisabled, nativeWaterfall, adsPerSession, monetEnabled, targeting, dfpBannerId and dfpNativeId, and drop the mapping comment since it becomes redundant. I considered keeping the old accessors as aliases for a gentler transition. That would leave both names alive and keep the confusion, so I'll do a straight rename. Every caller must move with it. That covers the handler's targeting block and the native block here, DfpAdRequestDecorator's targeting loop, DfpAdProvider and BannerAdPresenter's banner id lookup, AdController's adsAllowed check, and AdAvailabilityTracker's three update calls. The compiler will catch any I miss. The DFP native id only has a setter, and I'll keep it that way.

Behaviour has to stay exactly the same. The native flag is still stored negated. NumberFormatException on perSession is still swallowed. Empty values are still skipped, and the targeting map is still created lazily on first use. A test should parse an <ad> element carrying every attribute and check each one through its new getter. It should include native="true" giving nativeAdsDisabled false, " Foo" coming out as "foo", and a non-numeric perSession leaving adsPerSession null.